The properties returned by a reopened document instance are supposed to be read-only, but some mutators still go through. Removing a key, calling putAll or clear, or loading from a Reader all change the content silently. These should fail the way setProperty and load from an InputStream already do, so that callers cannot alter document metadata by accident.

UnmodifiableProperties extends Properties and overrides a chosen set of mutators, among them setProperty, loadFromXML and load from an InputStream. Each one throws UnsupportedOperationException with ERRORMSG. The inherited Hashtable and Properties methods that are not overridden still work normally. So remove(Object), putAll(Map), clear() and load(Reader) all change the underlying table. The gap exists because the override list was never made complete. I'll add overrides for those four that throw the same exception, marked synchronized to match the existing ones, and import Reader.

A wrapper with no Properties supertype would be tighter, but callers and the getProperties() API probably expect a Properties, so overriding is less intrusive. Other paths still need a look: the compute and merge families, replace, putIfAbsent, views from entrySet and keySet, and put itself if it is not already overridden. The test should reopen a saved document and check that getProperty("name") returns "Quarterly". It should then check that remove("name") and load(new StringReader(...)) both throw UnsupportedOperationException, and that the value is unchanged afterwards.